The LUW explain model's Index interface exposes too little of the index catalog data, and its leaf page count is an int, which can overflow for very large indexes. Callers need the full set of index statistics and attributes through the interface. That includes include columns, virtual status, density, fetch and sequence averages, RID counts, extension type, null-key and random-key handling, the owning view, and mode.

Right now Index returns getLeafPages() as an int. For large tables the leaf page count can exceed the int range. The sibling ExplainObject is also moving getRowCount() and getPages() to long, so I widen getLeafPages() to long to match. The new count-like getters, getNumEmptyLeafs, getNumRIDs, getNumRIDsDeleted and getSequentialPages, return long for the same reason. The averages return double and density stays int. getExtensionType returns the IndexExtensionType constant type, so the interface imports that type. getIncludeColumns reuses the existing Keys type and does not add a new column abstraction.

Widening the return type breaks every implementer and every caller that assigns the result to an int. The implementation class needs its field and the population code changed. That class also has to implement all the new methods and populate them from wherever it reads index rows, which still needs a look. Callers of getLeafPages probably need review for narrowing. A test should use a leaf page value above the int maximum to check it round-trips. It should also confirm that each new getter reflects the source data, including a null or empty include-column list and a non-virtual index.